HlxSqAppFragment parses its list responses with four different one-off Gson type tokens: MapType and MapTypeLoad for the outer map, ListTypeToken and an unclearly named PasswordFieldHolder for the item list. These duplicate the same two types, and one of the names gives no hint of its purpose. The fragment should use the shared map and list-of-maps tokens that the other list screens are moving to. Refresh and load-more must behave exactly as before.

Both parse paths work the same way. On refresh, the response string is parsed into a HashMap, the entry under listKey() is turned back into a JSON tree, and that tree is parsed into an ArrayList. Load-more does the same with moreListKey(). The only difference is the token classes. Refresh uses MapType and ListTypeToken. Load-more uses MapTypeLoad and PasswordFieldHolder, whose name says nothing about what it holds. All of them are probably anonymous TypeToken subclasses for a string-keyed map and a list of such maps. Other fragments are switching to shared MapTypeToken and MapListTypeToken classes in com.app.main, so I'll import those here and use them in all four places.

Before I do this, I need to confirm that each old token resolves to the same generic type as the shared one it replaces. If PasswordFieldHolder or MapTypeLoad declares a different element or value type, Gson would produce different objects, and the casts or the adapter could break. The existing catch for JsonSyntaxException and NullPointerException stays as it is. Once nothing references the old token classes, I can delete them, after checking with a search that no other code uses them. A test should feed the same sample JSON through refresh and load-more and check that the adapter gets the same list and that load-more still appends items.